On this aarti player screen the seek bar is sized once, from the first track's length, so after moving to another track the bar's range no longer matches what is playing and seeking lands in the wrong place. Play taps can also re-attach the first track's auto-advance to a different track, so playback jumps to the wrong next track. Both should follow the track that is actually loaded.

Today onCreate calls seek_bar.setMax(mp.getDuration()) once, for rawFiles[0]. refreshMediaPlayerWithSound releases the old player and creates a new one from rawFiles[resid], but it never touches the max. The 50 ms poll keeps reading positions from the new mp, so any track longer or shorter than the first one moves across a stale range. The simplest fix is to reset the max right after MediaPlayer.create in refreshMediaPlayerWithSound, because every track change goes through that method. Recomputing the max in the polling runnable would also work, but it would do the same work twenty times a second. The onCreate call stays for the initial track, and its comment needs updating.

The play handler calls next1() while firsttimenext1 or firsttimenext2 is still 1, and it does so on whatever player is in mp. next1() is the link out of track 0, so arming it on any other track is wrong. Other screens solve this by setting both flags and calling their own next method. Here this screen's own track is index 0, so next1 is already the correct link. I only need to limit it to pool == 0 and keep the existing flag behaviour, then update the field comment to match. A test should check that after next or previous the seek bar max equals the new track's duration, and that a play tap on a track other than 0 does not attach next1 while a tap on track 0 still does.